Many of the app's server endpoints are still plain http addresses, so account, login, listing and posting traffic goes out without TLS. Every endpoint the app calls should use https. The test suite should also check, at the points where each screen fetches or posts data, that the request went over TLS, so a reverted address gets caught.

In Config, many endpoints such as USER_ALL_LOGIN, SERVER_URL and the account and shop addresses start with http, while others like the login panel URLs already use https. I am switching the remaining ones to https. The Robolectric tests talk to StubServer and check results, but nothing checks the scheme of the request, so a single http address would slip through. I want a shared helper in TestSupport that asserts the most recent request to a named script went over TLS. That way every test reuses it instead of inspecting URLs inline. The stub probably has to record the scheme per request, which still needs a look.

In PostTest I call the helper for get_all_req.php once the RequestAll list has loaded its first row. I call it for ar_postIn.php after the poster's own ads count matches the adapter. Placing each check after the data has shown up means the request has already been made when I assert. The other tests do the same for their endpoints: login, search, comments, seats and orders.